The maintenance job tests miss three things the app does or should do. Reversing the task group order holds only while the screen is open. Users expect that order to stay when they go back to the main screen and return, and the tests should hold the app to that. The synced task status is expected as a number, but the server contract uses the status name, such as "CompletedLate". The building part card reached from a task group has no coverage at all: its sections, its photos and its documents. Tests should pin all three down so regressions show up.

Today `listFilterReverseSwitchProjectAndSync` opens the task group screen and checks that the list starts empty. It sets the first filter, expects "Ventilation service" then "Boiler service", taps the sort button, and waits for the boiler service to come first. It never leaves the screen, so nothing checks what happens to the reversed order once the user goes back. I want the test to reverse the order and tap the toolbar back button. It should then open the task groups again from the same main screen and expect the reversed order to still be there. A second tap on sort should bring "Ventilation service" back to the top. To do that I keep hold of the `ProjectActivity` from `toMainScreen` instead of passing it straight into `openTaskGroups`. The rest of the test, filtering out the overdue boiler service and switching project, then runs on the second screen.

Keeping the order while the app runs breaks an assumption in `openGroup`. It takes a child index into the 'future' section and assumes index 1 is the boiler service. Once the order carries over between screens, an index depends on what earlier steps did. So I make `openGroup` take the group's title. It still waits for both groups to load, looks the title up in the visible titles, and clicks that child's flat position as before. The rejection test then asks for "Boiler service" by name. The doc comment should say why: the order is kept while the app runs.

The sync assertion in the completion test compares `TaskStatus` to `CompletedLate.getValue()` as an int. What should go up is the status name, so the check reads the field as a string and compares it to "CompletedLate". The comment, photo file id and uploaded photo content checks stay as they are. The app's serialization probably needs a look to be sure the name is what goes out.

The building part card needs a new test. It logs in, filters, opens the boiler service, and clicks the picked task group header to reach `BuildingPartDataActivity`. The card's expandable list should have six sections. The first section's row shows "Boiler" as name and location. The responsible user is "Bo Holm" and the supply is "Heating". The fourth section has no children. A small static helper that builds the first child view of a section and reads a `TextView` by id keeps those checks short.

Photos and documents are where things most likely break. In the photo section I get the `Gallery`, perform an item click, and expect `CustomPhotosViewerActivity` to start with a "path" extra that points at a file that exists. The document section should show "handbook-quay.pdf", and clicking its root should start an `ACTION_VIEW` intent. That intent goes out through the application context, so I read it from the application's shadow, not the activity's. Before that I register an app for "application/pdf" with `Steps.installApp`, so the view intent has something to resolve to. The card must not be finishing afterwards, which catches a failed open that closes the screen.

This leans on the driver: `runSync` now skips services that are not sync services, and the sync screen's receiver is stopped after a sync. That should keep the back-and-forth navigation from being disturbed by stray broadcasts. Whether `toMainScreen` still does what these tests need under the reworked driver is worth checking. The new imports are `Gallery`, `AjourApplication`, `BuildingPartDataActivity` and `assertFalse`.